CropActivity declares its own RESULT_OK of 100, which hides Activity.RESULT_OK (-1). A reader can easily assume a normal OK result, and a caller that checks the standard constant never sees a finished crop. The result code should be clearly named and not confusable with the framework value.

Right now CropActivity defines a private static final RESULT_OK equal to 100. That hides the inherited Activity.RESULT_OK, which is -1. The handler that finishes a crop dismisses the progress dialog, builds an Intent aimed at TemplateSquareActivity, calls setResult(RESULT_OK, it) and then finishes. Inside this class the unqualified name resolves to 100. The old comment even warns callers to check for 100. That is a trap: anyone comparing against the framework constant gets a mismatch.

I'll rename the constant to RESULT_CROPPED, keep its value at 100, and update the setResult call. Keeping the value means existing receivers keep working. Switching to the real RESULT_OK would change what callers receive. The new comment says TemplateSquareActivity matches only on the request code. That probably holds, but I still need to check its onActivityResult, and any other caller, to confirm none compares the result code against -1 or a hardcoded 100. A test should confirm that a finished crop still reaches TemplateSquareActivity's handling.